Lambdas and callbacks across the project return a local `UnitObject.INSTANCE` instead of Kotlin's real `Unit`. Callers such as the Compose runtime, coroutine continuations and other Kotlin code expect the genuine `kotlin.Unit` singleton, so every Unit-returning path should hand back that exact object.

The restart lambda in `ComposableContentLambda` re-runs `EditTextDialog.Content` with its captured arguments and the updated `$$changed | 1` flags. It then returns `UnitObject.INSTANCE`. That singleton is project-local. It is probably not identical to `kotlin.Unit.INSTANCE`, so any Kotlin caller that compares the result by identity, or expects a `Unit`, gets a different object. The same pattern shows up in many other classes: composable lambdas, layout measure blocks, `ResumeNode.invoke`, and the suspend result in `AnimatableState`. This is a project-wide inconsistency, not a local bug.

Keeping `UnitObject` and bridging it in one place would leave two notions of Unit around. The straightforward fix is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. `UnitObject` may still be referenced somewhere, so I need to search for remaining uses before deleting it. A test should pin down that invoking this lambda yields `kotlin.Unit.INSTANCE` by identity.